The teacher detail screen shows its course lists through a course adapter built just for this screen. Course items probably look and behave differently here than elsewhere in the app, and every fix has to be made twice. The lists on this screen should show courses with the app's shared course list adapter, so they match the other course lists.

Right now TeacherIntroDetailActivity keeps two adapters, infoAdapter and classAdapter, and both are typed and built as TeacherCourseAdapter. One is bound to infoListView, which has a header and footer. The other is created for classListView. Both PullToRefreshListViews run with Mode.DISABLED, so they act as plain lists. The screen-specific adapter probably copies what the general CourseAdapter does with CourseInfoData. I want to drop that copy instead of keeping two versions in step.

The change itself is small. I retype both fields and construct CourseAdapter(this) in the same two places. For infoListView the adapter must still be set after addHeaderView and addFooterView, because ListView before API 19 rejects headers once an adapter is set. I still need to check that CourseAdapter has a constructor taking a Context, and that it has whatever methods this activity calls on the old adapter, such as setting data from courseList. Then I can delete or rewire the old adapter if nothing else uses it. A test should check that both lists render the teacher's courses, and that the header and footer still appear on the info list.